When a query returns two columns with the same name, such as from a join, the row data repeats the first column's value for both. Each column should keep its own value. Separately, if setting up the query or reading its metadata fails partway, the statement and result set stay open. They should be released.

getRowData fetches each value with resultSet.getObject(columns[i].name). JDBC resolves a name lookup to the first matching column, so a duplicate name repeats that first column's value. The columns array is built by index (metaData calls on idx), so index i lines up with JDBC position i+1. I'll fetch by position, which avoids any name ambiguity. I could try de-duplicating the names or aliasing them in the SQL, but that would change what callers see.

In the constructor, prepareStatement, execution and the metadata loop can all throw. When that happens the statement, and maybe the resultSet, are left open. I'll wrap that section and call close(monitor) before rethrowing. I still need to check that close tolerates a null statement or resultSet. A test should select two columns with the same name and different values and assert both come back, and should force a failure during setup and check that resources get closed.